The SDK test class still imports `assertFalse` and the `AdjustTrackingProvider` and `FlurryTrackingProvider` tracking classes, but nothing in it uses them now. These leftover imports trigger unused-import warnings and make it look as though the tests exercise those providers. They should go.

The test class in `com.brilano.zensdk` imports `assertFalse` statically next to `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue`. It also imports `AdjustTrackingProvider` and `FlurryTrackingProvider` from `com.brilano.tracking`. As I understand the current test bodies, none of the three is referenced any more. The tracking-provider assertions were probably reworked or moved elsewhere at some point, and the imports were left behind. Before deleting them, I need to search the file and confirm that nothing mentions `assertFalse` or either provider class, including fully qualified names or use in generics.

The fix is simply to delete the three imports. I'm not suppressing the warning or wildcarding the assert imports, because explicit single imports are the style the file already uses. The remaining imports, such as `Fyber`, `AppConfig`, `ForestMania`, the social adapter and the rewarded-video classes, stay as they are. Behaviour doesn't change, so no new test is needed. The check is that the test sources still compile and the existing tests still pass.